The profile completion binding, like many other binding classes in the app, matches and announces its view model variable with a hard-coded numeric id (91). If the generated variable ids renumber, setVariable silently stops recognising the view model. The bindings should follow the project's real variable ids.

Right now setVariable in ActivityProfileCompletionBindingImpl accepts a ProfileCompletionViewModel only when variableId equals the literal 91. setProfileCompletionVM also calls notifyPropertyChanged with 91. Those ids are assigned in one shared table. When another binding variable is added or renamed, the ids probably shift. Then 91 may point at a different variable, and setVariable falls through to the else branch. The view model never gets bound, and no error is raised.

The cleanest fix is to compare against BR.profileCompletionVM and notify with it, importing com.evdevo.provider.BR. The constant then tracks whatever id the build assigns. The same literal-to-BR swap goes into the other bindings: shipping address, home, score, note list, apply coupon, product list, rolodex detail, accept job, submit quote and setup. The remaining files still need a look.

Some comments still describe the literal numbers, for example "109 matches…" and "14 is the BR id…". They should be reworded so they don't drift out of date. A test should assert two things: setVariable(BR.profileCompletionVM, vm) returns true and binds the model, and an unrelated id returns false.